Every single-fragment screen, including the tag filter screen, repeats the same setup: inflate the content layout, enable the up button, and add its fragment with the intent extras on first launch. The copies have already drifted apart. These screens should share one setup so they behave the same.

Today TagFilterActivity's onCreate inflates R.layout.content and turns on the action bar's up button. When savedInstanceState is null, it builds a TagFilterFragment, hands it the intent's extras as arguments, and adds it into R.id.content. CalendarDetailActivity, BrowserActivity, EventDetailActivity and FeedbackActivity carry near-identical copies with small differences. FeedbackActivity never enables the up button, and BrowserActivity copies only key_url. I plan a protected helper on BaseActivity that does this setup once. I prefer it over a generic subclass because each screen keeps choosing its own fragment and can still add screen-specific work afterward, as EventDetailActivity does for the notify flag.

In this activity, onCreate becomes a single call passing savedInstanceState and a new TagFilterFragment. The R import goes away. The restore guard must stay: on recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate. The new instance is still constructed but simply goes unused then. A test should check that the tag filter fragment receives the full intent extras as arguments, that the up button shows, and that rotating leaves exactly one fragment in R.id.content.